The footer mapping in the holiday details mapper builder gets its price mapper from an unclear static accessor, `b.j()` in `unnamed.d.b`. Nobody can tell what it is built from or whether it shares the builder's string, config and currency dependencies. Footer prices should be formatted with the same dependencies as the rest of the builder. Separately, the generic `mapWith` entry point should become `buildSection`, so callers can see that it builds one section.

Right now `FooterMapper` receives `stringProvider`, `urlHelper` and whatever `b.j()` returns. It is unclear what that accessor gives back or which string provider, configuration or currency mapping it closes over. Footer prices could therefore be formatted differently from the other sections. I will construct a `PriceMapper` directly from the builder's own `stringProvider`, `moduleConfig` and `currencyDtoMapper`, then drop the `unnamed.d.b` import. I could cache a shared `PriceMapper` property instead, or keep the accessor. But the object's doc comment promises that dependencies are resolved lazily and that merely accessing the object creates no string provider. Building the mapper inside the footer call keeps that promise and is cheap. The `response`, `configuration` and `showDeposit` arguments still pass through to `mapFooter` as before.

I am renaming `mapWith` to `buildSection` in the `HolidayDetailsMapperBuilder` interface and in this implementation together, keeping the parameters and their defaults. Every caller and any test fake of the interface still needs a look so they compile against the new name. For tests, I want footer output checked for a priced package with and without the deposit shown, including the currency symbol. That output should match what the builder's own dependencies produce. I also want a test confirming that `buildSection` still routes each mapper type to its section.